Across the app and its Robolectric tests, `findViewById` results are still cast explicitly, e.g. `(GridView)` or `(ImageView)`. With a generic `findViewById`, these casts are redundant noise and draw IDE/lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In this test, the grid in `WallpaperGridMenu` and the full-size image in `FullScreenImage` are both fetched through `findViewById` with a hand-written cast. The activities extend `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is probably generic and infers its return type from the assignment target. If so, the `(GridView)` and `(ImageView)` casts add nothing, and the compiler still checks the target type. I drop the casts and keep the declared variable types so inference still works. The `(BitmapDrawable)` cast on `getDrawable()` has to stay, since that method isn't generic.

For a consistent cleanup, the same edit goes into the activities (`WallpaperGridMenu`, `FullScreenImage`, `ActorPuzzle`, `QuizQuestions`, including the dialog view `mview`) and into `ActorPuzzleTest`'s return of the puzzle layout. There inference comes from the assignment targets, or, for the test's return, from the method's return type. No new test is needed. The existing assertions on grid count, the intent extras and the pixel colour must keep passing unchanged.